The child-category list widget on the home screens cannot actually be used by a screen. There is no way for a fragment to hand it the categories to show. A click reports a category model plus a View, when the host only needs the category's id and name to navigate to it. Its item spacing is applied through an unclear call that takes a raw numeric resource id. We want a screen to be able to fill the list and react to taps with the id and name, and the spacing should come from a proper dimension resource.

Today the widget builds a CategoryAdapter whose onCategoryChildrenClick lambda receives a category and something named position. It forwards these to onChildCategoryClicked, typed as (CategoryModel, View). That naming mismatch alone makes the contract confusing. The widget overrides loadMoreEnabled as a property set to false and implements GeneratedComponentHolder. Its decorations go through d_2.D(this, 2131099959) and d_2.C(this), whose meaning is unclear and which depend on a hard-coded resource integer. Nothing lets a host submit items, so the list can never show anything.

I'll switch to CategoryChildrenListAdapter and make the callback (Long, String). The navigating fragments elsewhere pass plain ids and titles through bundles, and this keeps hosts from depending on the adapter's model type. A null callback still means clicks are ignored. I'll implement GeneratedComponentManager<Any> so the existing generatedComponent() cast to CategoryChildrenEntryPoint keeps working. Load-more gets turned off in an init block rather than by overriding, since the base class probably exposes it as a settable property now. Decorations become applySpacingDecoration(R.dimen.list_spacing) and addDividerDecoration(), so the spacing follows a named resource instead of a number that breaks when resources shift.

I'll also add a way to push data that forwards to submitList. It accepts List<*>? and does an unchecked cast to CategoryChildrenDomainModel, probably because callers hold loosely typed state. Null clears the list. Because of erasure, a list of the wrong element type won't fail at the cast; it will likely fail later at bind time, which is worth noting.

Callers of onChildCategoryClicked need updating to the new signature. The adapter's onCategoryClick parameter, the list_spacing dimen and the two decoration helpers all still need a look to confirm they exist as assumed. Tests should pin down that a tap forwards the right id and name, that a null callback does nothing, that submitting null or an empty list empties the view, that load-more stays off, and that decorations are added once.